Giant mobs deal the same damage as their ordinary counterparts, so they feel oversized but toothless. Damage coming from a giant should scale up before the rest of the damage pipeline runs, so rune effects and Overkill see and build on the giant-adjusted hit.

The mechanic rune mixin hooks `hurtServer` at HEAD with a `ModifyVariable` on the incoming amount. It then records `ordinaryPreMechanicDamage` as the pre-rune baseline for Overkill and runs the Deadeye, Executioner, Leech and related services. Nothing there knows whether the attacker is a giant, so a giant's blow enters the pipeline unchanged. The natural place for the giant multiplier is the very start of this hook, before the baseline is captured. That way Overkill compares against the giant-scaled number, and percentage-based runes compound on it rather than on the raw hit.

I'll put the logic in a separate `GiantDamageService.scaleIncomingDamage(source, amount)` rather than inline in the mixin. That keeps the mixin thin and the rules testable on their own. The service has to resolve the attacker from the `DamageSource`, probably the direct or causing entity so projectiles are covered. It must return the amount unchanged when there is no attacker or the attacker isn't a giant. Tests should pin the unchanged path and confirm that scaling happens before Overkill reads its baseline.